Several helpers in the pill preferences class are harder to read than they need to be. Some local variable names are misleading: the starting point for the prescription-refill date is called the "last dose" when it is really the first pill date, and the computed current blister is called the "next" blister. Other methods assign a value to a temporary only to return it on the next line, or unbox values by hand. I want these methods tidied so the names say what the values mean, with exactly the same results as today for every stored preference.

The class wraps shared preferences and exposes getters for the blister count, the next doctor visit (as a midnight date and as a full date-time), the recipe date, the number of days since the first pill, the day within the current blister, and a saver for the reminder time. Most getters build a local, such as blisterCount, dm or days, and return it straight away. The values are right; the code just reads badly, and in two places the names contradict the logic.

The worst case is getRecipeDate. Its comment says the date should be 7 days before the last pill. It builds a DateMidnight from getFirstPillDate(), names it lastDose, and adds getTotalPillCount() - 7 days. Calling the first pill date "lastDose" makes anyone reading it doubt the arithmetic, so I rename it firstPillDate and leave the calculation alone. In the day-of-blister method, getNumberOfDaysFromFirstPillDate()/daysPerBlister + 1 is the 1-based number of the blister the user is on now, not the next one. When that number exceeds getBlisterCount(), the method clamps the day to daysPerBlister. Calling it blisterNo makes that comparison read correctly.

For the getters that only return a temporary, I return the expression directly: getInt(BLISTER_COUNT, 1), new DateMidnight(...).getMillis(), new DateTime(...).getMillis(), and Days.daysBetween(...).getDays(). I considered keeping the locals for debugging, but they add nothing over the expressions. In savePillRemainderTime, getCurrentHour() and getCurrentMinute() return Integer. Calendar.set takes an int, so auto-unboxing gives the same value the explicit intValue() calls did, and a null would fail the same way. The SECOND field is still set to 0, and the value is still committed under PILL_REMAINDER_TIME_KEY.

The same kind of cleanup is going through the related classes. In the date utilities, the boolean pillsIsFinished really means the day's pill has been taken and the countdown should roll 24 hours ahead, so it becomes pillTaken. mmins becomes totalMinutes. Elsewhere, HELLO_ID becomes an error-notification id, t1 becomes a name for the database-loading thread, and obj2 becomes pillObj. All of these are local or parameter renames. Callers pass their arguments by position, so no call sites should need edits, though a quick compile of the project confirms that.

Since behaviour must not change, tests should pin the outputs rather than the structure. For a fixed first pill date and total pill count, getRecipeDate should return midnight of first date plus (total - 7) days. The day-of-blister method should return days modulo daysPerBlister while within the blister count, and daysPerBlister once past the last blister. savePillRemainderTime should store today's date at the picker's hour and minute with seconds zeroed. Both next-visit getters should return the stored millis, truncated to midnight for the first one.